On the wallpaper categories screen, category thumbnails sometimes never appear and stay as placeholders. This happens when the UI thread is busy at the moment the first page of categories arrives, which is common on slow devices. Every category on every page should show its real thumbnail however late the UI thread gets round to filling the list, and this should hold for later pages as well as the first. Paging must keep working as it does now: a full page asks for the next one when the last row is reached, and a short page ends the list.

Today, when a page of categories has been parsed in WallpaperScreen2, the code posts a PopulateRunnable with Display.getInstance().invokeLater and moves loadedCount forward by pageSize. In the same method it then starts the "Image loading" thread, or leaves it alone if imageThread is still alive. PopulateRunnable runs later on the UI thread. For each pending entry it puts the placeholder into thumbnails and then adds the entry to the list. After that it removes the status label and repaints.

The trouble is the order. The thumbnail thread starts at once, but the entries it should fetch only exist after the UI thread runs PopulateRunnable. The comment says a running thread re-reads thumbnails.size() on every pass, but that only helps while the thread is still alive. It also speaks of what happens at an index the list model does not have yet. If the UI thread is slow to run the runnable, the thread probably finds nothing to fetch and ends. Nothing starts it again, so the placeholders stay. On a fast device the runnable usually wins the race, and that is why this rarely shows up.

The simplest fix is to start the thumbnail thread only once the entries exist. I'll move the start-or-reuse logic out of the page handler into its own package-level method, loadThumbnails, and call it at the end of PopulateRunnable.run, after the placeholders and list items are in and the label is gone. It then runs on the UI thread after the list holds the page. The isAlive check stays, so a thread still working on the first page carries on into the second one's entries instead of a second thread being started. I could instead have the thread wait or poll until the list catches up. That would keep the race and add a timing guess, so I'd rather tie the start to the moment the data actually exists. loadedCount still moves forward at once in the handler, and totalCount does too after a full page, so the next startLoading still asks for the right offset.

Edge cases: a second page can arrive while the first page's thread is still running. The isAlive branch covers that. The page-handler comment should also say that the thumbnail start now happens through PopulateRunnable, and PopulateRunnable's own doc comment should say that it fetches the thumbnails. I should still check that loadThumbnails is never reached twice for one page in a way that starts two threads. The check of imageThread on the UI thread should make that fine.

For the test, the paging test reproduces the slow device. openCategories takes a busy flag, and when it is set the test focuses the third grid entry of the main menu. It presses and releases FIRE, then sleeps on the UI thread for 2 seconds, so the page most likely arrives while the UI thread is blocked. The test then waits until the screen's thumbnails holds 5 entries, none of them identical to the object in the screen's thumbnailSize field, which thumbnailsLoaded treats as the placeholder. After scrolling loads the second page it waits for 7. openNature keeps the plain path with busy set to false. Before the fix, the busy run should time out waiting for thumbnails.